The list-item ad binding, like the other binding implementations, overrides and calls methods by unclear one-letter names such as h(), l() and s(). These probably no longer line up with the binding base class's descriptive API. It should use that API's names so rebinding and pending-binding checks work again.

Right now the constructor hands the root view to mapFromBindings with a count of 4, meaning the three mapped ids plus the root. h() clears dirtyFlags and l() reports whether any flag is set, both under synchronized(this). The method that marks everything dirty sets dirtyFlags to 1L and then calls s(). Because h() and l() carry @Override, they only compile or take effect if the parent declares those exact names. The descriptive names are probably what the base class declares, so the likely cause is a mismatch of names. I need a look at the base to confirm.

I only rename, to mapBindings, executeBindings, hasPendingBindings and requestRebind. The synchronized bodies and the count of 4 stay as they are. I am not adding adapter shims that keep the old names, because those would leave two spellings of the same API. The same rename has to go through every other *BindingImpl, and any callers of h(), l() or s() probably need checking too. A test should show that hasPendingBindings is true after the invalidate method runs and false after executeBindings.